DialogKeyListener depends on ComposeMessageFragment and TransactionDialog, which exist nowhere in this app, so it cannot build cleanly. The only listener this app actually sets on a dialog is kind 2, for the transaction status dialog. That path must keep working and never consume key events.

Right now onKey switches on kind. Case 0 reads ComposeMessageFragment.INITIAL_INDEX, case 1 reads TransactionDialog.INITIAL_INDEX, and the default reads TransactionStatusDialog.INITIAL_INDEX. Every branch returns false, so back and the dialog's other default key handling still run. Only kind 2 is ever set on a dialog here, yet the class still imports TransactionDialog and names ComposeMessageFragment. That ties it to types this app does not have.

I could add stub classes for those two types. That would invent code the app has no use for. Instead I'll move the kind 0 and kind 1 branches, unchanged, into a separate listener class and leave a comment pointing there. I'll also drop the TransactionDialog import. If a kind 0 or 1 ever reached this class, it would now fall through to the default. It would still return false, so no key would be consumed. I still need to check callers for any construction with 0 or 1, though probably there are none. A test should check that onKey returns false for kind 2 with the back key and with other key codes.